Under Robolectric, HTTP requests that a test starts and that are still running when the test ends are not stopped. Their responses can then arrive during the next test, against a fresh application and database, which makes results flaky and depends on test order. Unfinished requests should end with their test, just as they would when a real process dies.

The test application subclass of YurisApplication already resets the app's static singletons in onCreate. It does this because Robolectric builds a new application for each test but keeps static fields across the JVM. Nothing, though, deals with network work that is still in flight. The app's mClient wraps a loopj AsyncHttpClient whose worker threads outlive the test, so a late callback can reach the next test's application. I'll have the class implement Robolectric's TestLifecycleApplication and use its afterTest hook. beforeTest and prepareTest stay empty. In afterTest, if mClient is not null, I'll cancel every request with cancelAllRequests(true) so running calls are interrupted as well.

The wrapped AsyncHttpClient is held in a field named "client" on mClient. I'll reach it with ReflectionHelpers.getField so the app code does not gain a test-only accessor, in keeping with the reflection already used here for OpenHelperManager. The null check covers tests that never create a client. I'll also extend the class comment to cover cancellation. A test should start a request whose response is slow, end the test, and check that no callback fires in the next test.